The GUI gauge helpers on the furnace tile entity, and the matching ones on other machines, name their scale argument with a bare `i` (or `maxValue` in one place) or use throwaway locals like `l` and `r`. That makes the scaling math and its comments hard to read. The names should be descriptive and consistent across machines, with no change in behaviour.

In this file, gaugeEnergyScaled(i) computes energyStored*i/maxEnergy and caps the result at i. gaugeBurn(i) returns count*i/overclockedBurnRate. The comments explain the examples in terms of "i", which reads poorly. The other machines have the same helpers under mixed names: one furnace-like class uses `l` for the intermediate, UUCrystalizer uses maxValue, and QuantumManipulator uses `r` for both the gauge result and the percentage string in getEnergyString. I'm renaming the parameter to `scale` everywhere because it is the drawn length of the gauge bar. The intermediate becomes `scaled`, and QuantumManipulator's string becomes `message`. I'm not changing the arithmetic or the cap.

This is a pure rename, so callers that pass positional arguments need no change. The comment examples also stay valid: 500 of 1000 at scale 14 still gives 7, and count 50 with overclockedBurnRate 100 at scale 24 still gives 12. I'm also re-wrapping the long gaugeBurn comment. A test only needs to pin down those example values and the clamp when storage exceeds capacity.